The recompose lambdas copy fields such as `$secondaryColor` into throwaway locals and then pass those locals to the composable. This adds noise and makes the calls harder to read. Each call should pass the fields directly, with the arguments and their order unchanged.

In `ComponentContentInvoker`'s invoke, `this.$secondaryColor` is read into a local `long j`, which is used once as the eighth argument to `ComponentsForJava.IconText`. The local does nothing. Reading the field inline at the argument position gives the same value, because no code between the copy and the call touches that field. I'll pass `this.$secondaryColor` directly. `i` is assigned from `$$changed` right after `j` and is just as redundant. I'm leaving it for now to keep this step minimal, though it could go next.

The other lambdas (`ScaffoldContentLambda`, `ComponentLambda`, `TextFieldLambda2` and more) follow the same pattern, so they get the same inlining. The thing to keep intact is argument order and the flag computation. `updateChangedFlags(this.$changed | 1)` still goes in the changed slot and `$$changed` in the last slot, and the two must not be swapped. A test should check that `IconText` receives the same secondary color and the same flag values as before.